The vehicle (automoción) and local screens misbehave around the value field. Device-reported values of 10 or more are not covered, so it is unclear whether they display and go back to the generator intact. A blank or lone "." in the field can crash or send a malformed frame on save. Values such as 44.0 and 10.0 should display and be sent back unchanged. Invalid input should be refused without sending any selection or favourite frame, leaving the app running and the generator untouched.

When the screen opens, the device answers the 'n' query with a two-byte value that the screen shows in edit_vr_automocion divided by ten. Saving sends that value as a byte inside the 's' or 'r' frame. The current tests only use 0x0050 (8.0) and 0x0032 (5.0), so every value they exercise is a single digit. A fault in reading the high byte, or in turning the field text back into a number once it has two digits, would go unnoticed. I want the tests to use 0x01B8, which must show "44.0" and be sent as 44, and 0x0064, which must show "10.0" and go out as 10 in the favourite 'r' frame.

The second problem is parsing the field on save. An empty string or a bare "." probably fails in the number conversion. That either throws or builds a frame from garbage. I would rather check the text before any frame is built and refuse it there. Catching an exception afterwards is messier, and by then the favourite path may already have talked to the device.

On the vehicle screen the favourite button still asks "#STS" first. After a state-2 reply, the test must see no 'r' frame at all, and the selection save must send no 's' frame. The local screen needs the same refusal for both "" and ".", with a dialog the user dismisses, and nothing reaching the generator. The decisive assertion is an empty g.expect() after each pair of refused saves.